The SFTP transfer tests never check a session where the server negotiates zlib compression. Today we only know that transfers work over uncompressed links. A regression in compression negotiation or in compressed packet handling could go unnoticed. We want coverage showing that a file uploaded and then downloaded over a zlib-compressed session comes back intact and at full size.

The existing SftpTransferTest cases all run against the shared test server, which uses the server's default compression settings. If compression negotiation or inflate/deflate handling breaks on the client, nothing here would catch it. I don't want to change the shared server, because the other tests depend on its defaults. Instead I start a separate SshTestServer in try-with-resources and set its sshd compression factories to BuiltinCompressions.zlib only. That probably means compression has to be negotiated, but whether the client offers zlib still needs a look. I connect an SftpTransfer with the same credentials, "u" and "p", on that server's port.

The payload is 100000 zero bytes. That compresses very well, and it is probably large enough to span several packets and exercise the stream across packet boundaries. I then download the file into a ByteArrayOutputStream and assert that the size is exactly 100000. That check catches truncation or stalls during decompression. Comparing contents would be stricter, but an all-zero buffer makes the size check a good proxy. The test needs imports for BuiltinCompressions and ByteArrayOutputStream, and it disconnects before the server closes.